The members of TimerContext have names that say the wrong thing. settingsStore holds the timer workspace. timerStore holds user settings such as analytics, debug data, dark mode and awake mode. workspaceSync is the timer service, receiver plays audio clips, actions plays haptics, and releaseAll starts everything. Callers such as the phone–watch listener read confusingly, and some even alias the context as "dataStore". The names should match what each component is and does, with no change in behaviour.

In the watch listener I keep a private dataStore getter that just returns timerContext. Through it I compare an incoming workspace against dataStore.settingsStore.workspace, write the analytics and debug flags into dataStore.timerStore, and call dataStore.pushWorkspace. Each of these reads badly. The workspace lives in something called settingsStore, the user flags live in something called timerStore, and the alias adds another misleading name on top. The real fix is to rename the members in TimerContext itself. The workspace repository becomes workspaceStore, the settings repository userSettings, the service timerService, and the players audioPlayer and hapticPlayer. releaseAll becomes startAll, since the method calls onCreate on every component except the haptic player, which gets initVibrator, and finishes with the timer service. Then the listener can drop its alias and use timerContext directly. I won't add per-call-site wrappers or aliases, because that would leave the confusing names underneath.

This is a pure rename. startAll keeps the same start order, and pushWorkspace still forwards to syncTimerWorkspace. In the listener, missing keys still turn a setting off, and the workspace write and push still happen on the main thread. Every user of the old names has to move with it. That includes the channel handler's preview and settings calls, the app tests, and probably other services I still need to grep for. The existing tests are what I rely on. Workspace persistence, the migration that sets awakeMode, and completing an overdue timer on startAll should pass unchanged under the new names.